In the radio message sender, the field named `message` actually holds the picked photo's file path, and `imagePath` holds the text the user types. The names are swapped, which misleads anyone reading or changing the send flow. Each field should be named for what it holds.

Right now `buildMessageImage()` reads the file at `message.value`, so `message` is really the photo path. The send request takes its text from `imagePath`, and the text-input watcher in the binding writes the typed text into `imagePath`. The behaviour is consistent, but only because every caller agrees on the wrong names. The media-type selection reads oddly too: it checks `imagePath` to decide whether there is text, and `message` to decide whether there is a photo. I want to rename the fields, `message` to `photoPath` and `imagePath` to `messageText`, rather than swap which values go where. Swapping values would touch every reader and writer and risk changing behaviour.

Both fields are `@JvmField`, and Java code uses them directly. So every reference has to follow the rename: the binding implementation with its watcher names and dirty-flag comment, the request function's type selection and text branches, the reset observer, and the clearing in `SendMessageVM`. Some references probably need a look beyond these. A test should pin down that the same inputs still produce the same media types. Text alone gives TEXT, text with a photo gives TEXT_WITH_PHOTO, and a photo alone gives PHOTO. `buildMessageImage` should read the photo path, and after a reset the text should be empty and the photo null.